The Launch start command can't reproduce the install-referral path that the app now handles through a store referral broadcast. Today it can start an activity with an optional data URI, click views and press back. It has no way to put extras on the start intent, and no way to send a broadcast the way the host would. Also, when a dialog is showing, it prints the dialog's views but only captures the activity window as an image, so the dialog never shows up in a screenshot. I want to drive and see these flows from the command line, the same way I already do for clicks.

Launch builds its intent from -Dactivity and -Ddata, or a launcher intent when neither is given. It runs the activity through Robolectric's setup and settles the looper. Then it walks the -Dclicks list, where "back" sends KEYCODE_BACK and "id[n]" clicks a child view. Afterwards it prints the decor view, any showing dialog, the latest toast and the next started activity. It writes one PNG, target/screen-NAME.png, from the activity's decor view. Nothing lets me attach extras or fire a broadcast. The invitation flow now arrives as a com.android.vending.INSTALL_REFERRER broadcast carrying "referrer" and the AppInvite extras. Because of that, I can't exercise it by hand. The dialog gap is simpler: print runs on the dialog's decor view, but screenshot never does.

I want one small parser that both features share. It takes "k=v&k=v" and puts each pair on an intent, then returns that intent so it can be chained. The AppInvite extras include a boolean, EXTRA_OPENED_FROM_PLAY_STORE, and a string extra would not read back as a boolean. So "true" and "false" become booleans and everything else stays a string. That is enough for these flows. I could invent a typed syntax, but that is more than anyone needs right now. Each pair splits on the first "=" only, so values may contain "=". Pairs without "=" are skipped, which makes an empty property harmless. A catch is that a value can't contain "&", and "utm_source=invite" is fine only because of the split-on-first rule.

For the broadcast, I add a click token instead of a new property. It has the form "broadcast:ACTION?k=v&k=v", which lets it be ordered among clicks and back presses. I split the text after the prefix on the first "?". The action is the first part and the query goes through the same parser; with no "?" the extras are empty. I send it with activity.sendBroadcast, as the host would, so it goes through the manifest-registered receiver and not straight to the local broadcast. The new check must come before the "id[n]" branch. Since the token also contains commas-free text, it fits the existing comma-separated list. The -Dextras value is applied to whichever intent was built, launcher or named activity, before buildActivity.

For dialogs, I write target/screen-NAME-dialog.png next to the print for each showing dialog. The class comment needs to describe -Dextras, the broadcast token and the dialog image. Launch is a command and not a test. The tests that matter are in ServicesTest, which sends the referrer broadcast with and without an invitation. I'd also check by hand that a boolean extra arrives as a boolean.